The vacation notifications screen misbehaves in three ways. Every successful load adds its results to the ones already listed, so reopening or refreshing the page shows duplicate entries. A reply that arrives after the user has left the screen can crash the app, because it still tries to read resources and update views. The request timeout meant to be fifteen minutes is effectively zero, so requests fail right away. The list should show only the latest results. Late replies should be ignored safely. Requests should get the full timeout.

Right now `arrTransactionLeaves` is a field that the adapter shares. On success I parse the reply with Gson and append `companyList` to that list, and nothing ever clears it. Each fetch therefore piles on top of the last one. The fix is to clear the list just before adding the new results, inside the success branch. That way a failed or malformed reply keeps what is already on screen rather than blanking it. I clear the list in place rather than swapping in a new one, because the adapter holds this same instance. The field's doc comment says results are never cleared, so it has to be rewritten.

Both `onSuccess` and `onError` use `getString` and the fragment's views. Volley delivers the callbacks after the request finishes, so the fragment may be detached by then, and `getString` throws when it is. An `isAdded()` guard at the top of each callback drops those late replies. I think dropping them is fine, because the next time the page is shown it fetches again.

The timeout is computed as `TimeUnit.MINUTES.convert(15, TimeUnit.MILLISECONDS)`. That turns 15 ms into minutes, which truncates to 0, and `DefaultRetryPolicy` gets a zero socket timeout. Reversing it to `TimeUnit.MILLISECONDS.convert(15, TimeUnit.MINUTES)` gives 900,000 ms, which fits in an int. The Overtime, Leaves, Loans and BT notification fragments have the same mistake and get the same fix.

Tests should check three things. Two successful loads in a row leave only the second result set. A null or empty array leaves the list empty after a previous load. A reply delivered after detach does not crash. The computed timeout should also equal 900000.